Reading a user-notes file back in goes wrong in two cases. A note whose record is 10000 characters or more is saved with a longer length prefix, but the import expects exactly four digits, so that record and the ones after it are misread. When the file holds more than one record for the same collection, each later record is appended to the note as it stood before the import, so text merged from earlier records is lost. Long notes and repeated records should both import whole.

On import, DataUserNotesInput reads NUMBER_TO_READ characters into inSize as the length prefix, then one read() for the separator. If that read returns -1 or '\0', or fewer than 2 prefix characters came in, it stops. The writer uses String.format("%04d", …), which simply widens past four digits once a record reaches 10000 characters. The reader then takes the fifth digit as the separator, parses a truncated length and falls out of step with the rest of the file. I could pad every prefix to a fixed width in the writer, but that would make files already on disk unreadable. Instead, after the fixed prefix, the reader keeps reading while the next character is a digit, adds those digits to temStr, and treats the first non-digit as the separator. The end-of-data check then uses that character, so -1 and '\0' still stop the loop. Four-digit files read exactly as before. temStr has to be built before the check, not inside the else branch. I also update the writer's comment, which still claims records must stay under 10000 characters.

The second fault is in the merge. The record's text is appended to the cached mUserNotes.userNotes and written out, but the cache itself is never updated. A second record for the same collectionId therefore builds on stale text. Storing updatedData back into the cache fixes this.

The test grants storage permissions and saves notes for P122 ("Kept") and P36 (a 10000-character note). It then appends a "0009|P122|Next" record to the file and loads it. It should expect "3 records, 0 in error", P36 holding the long note twice joined by a date stamp, and P122 holding Kept, Kept, Next in order.